The app builds its H5 page addresses in several places: the auction, work and other HTML models, the customized "about us" pages, the issue page, and the map location page. Each place uses a hard-coded UAT or release base. None of them goes through the shared HTML utilities, so web links cannot be adjusted in one consistent way before they are opened or loaded. Every web address the app hands to a WebView or the browser should pass through the same normalization, whatever customization or build type is running.

Today AuctionHtmlModel picks resultUrl in its constructor from a customization check and falls back to RELEASE_URL. aboutUS() returns literal hosts for the GuangHui and DaChangHang customizations. The issue-page method returns a literal UAT or production address with commoParams appended. HtmlModel, OtherHtmlModel and WorkHtmlModel each choose UAT_URL or RELEASE_URL inline. MapUtils builds the map address from a UAT check. Nothing funnels these through HtmlUtils, so any rule about how a web URL should look has to be repeated everywhere.

I'll route each address through HtmlUtils.web(context, url). Where a constructor sets resultUrl, I wrap it once there rather than at every getter. That way the derived URLs, such as the default aboutUS branch that appends a path to resultUrl, inherit the treatment without being touched. The literal returns in aboutUS() and the issue method don't use resultUrl, so they need their own wrap. A single helper is better than editing base constants, because the adjustment likely depends on context at runtime. The edge case is double processing: resultUrl is already wrapped, and callers probably append paths to it and shouldn't wrap again. Whether HtmlUtils.web behaves well when applied twice still needs a look.

Other call sites that build web URLs from these models or from their own constants probably need the same wrapping. I should search for other UAT/release ternaries. Tests should check that each model's resultUrl and the customized aboutUS and issue URLs equal HtmlUtils.web applied to the old value, for both UAT and release contexts. They should also check that the map intent's data uses the wrapped address.